The local session and preferences holder is named `SettingsRepository`, right next to the API-backed `SettingsStore`. The two are easy to confuse. Constructors like `IntentionSelectorViewModel`'s take both, so the type name alone does not tell which is which. I want this type given a distinct name everywhere it is injected.

`IntentionSelectorViewModel` takes `settingsApiRepository: SettingsStore` and `settingsRepository: SettingsRepository` side by side. That pairing is exactly where the ambiguity bites. The held type is being renamed to `SessionStore` across the codebase, so this file swaps its import and the constructor parameter's type. I keep the property name `settingsRepository` as it is. That keeps the body of the view model untouched and matches how the other consumers are handled (`BibleRepository`, `AnalyticsTraits`, the injected fragments, the Java injectors), which also keep their field and method names. Renaming every field would mean churn across many files for little gain.

Nothing else in this class needs to change, as long as the members it calls on the object keep their names. That still needs a check, because some callers elsewhere now call `resetRefreshDates` instead of `onFavoritesChanged` or `clearRecentSearches`. Whatever factory or DI module builds this view model must also provide the renamed type. A test should confirm the view model still constructs through the DI graph and behaves as before.